The ad adapter constructors and init methods use inconsistent, misleading parameter names. IronSourceInterstitial calls its constructor arguments adID and adPlatform, and its init argument adID. Sibling adapters use adnName/adnType or adID/adShowType for the same two values. Anyone reading or wiring up an adapter cannot tell which string is the show type, which is the platform name, and whether init expects an ad ID or an app ID. The names should say what the values actually are and match across adapters. Runtime behaviour must not change.

Today IronSourceInterstitial takes (adID, adPlatform) in its constructor and passes both straight to super. The other adapters pass their two strings to their base classes in the same way, but under different names. ApplovinInterstitial uses adnName and adnType, and FacebookRewardedVideoAd uses adID and adShowType, so the two values get different names from one adapter to the next. Across the adapters I am aligning, these two values are the ad show type and the platform name, probably the order the base classes expect. I am renaming them adShowType and platformName everywhere, including the static getInstance factory that forwards them. I am also renaming the init argument from adID to appID. init is the SDK-level entry point, and UnityAdEnginer also names its init argument AppId.

This is a rename only. Java callers pass arguments by position, so nothing outside the class has to change. The init logic stays as it is. It still calls IronSource.init with mAppID, not the argument, and only when mContext is an Activity, leaving isInit false otherwise. getInstance still fixes the instance and mAppID on the first call only. The comment that contrasts mAppID with the argument has to use the new name so it stays accurate. The log lines still print the argument under the label placementId. I am leaving the message text alone here, though it may deserve a separate look.

IronSourceBanner, the Facebook and Applovin adapters and UnityAdEnginer get the same treatment, so the set stays consistent. No new tests are needed. The check is that the project still compiles and that existing behaviour, especially the Activity-only init path, is unchanged.